The flash gift bag dialog has two problems. First, the pay-success analytics event always reports an amount of 1 instead of the amount the user actually selected, which makes the reporting wrong. Second, when the gift data request fails, returns nothing, or yields no usable data, the dialog never shows but stays subscribed to the countdown manager. That leaves a dangling listener that can fire later on a dialog that was never displayed.

In the click handler, the dialog calls dismiss, expires the countdown and then calls trackMultiChannelPaySuccess with a hard-coded new BigDecimal(1). The field mSelectedMoney already holds the chosen amount, so the tracking call should pass that value. I should check that the field is always set before this click can happen, because a BigDecimal built from an unset default would report zero.

The dialog apparently registers itself with FlashCountDownManager before it requests data, probably in its constructor or setup. The listener is only cleaned up on the path where the dialog shows. Three early exits skip the show: a null result, getData returning null, and onRequestFailure, which is currently empty. On each of these I remove the dialog as a listener from FlashCountDownManager, so an unshown dialog no longer receives ticks. I prefer doing this at each exit over moving the registration until after show(), because the registration point lives elsewhere and the countdown may need to be tracked early. A test should check two things: that every non-show path leaves the manager without this listener, and that the tracked amount equals the selected money.